The dagger injector code for the group search fragment refers to the injector interface as `dagger.a`, and the components call a helper `b.a()` from `dagger.internal`. The real Dagger library publishes these under their proper names, so this code does not line up with the dagger dependency and is hard to read. These classes should use Dagger's public names so the group search and group detail injection builds and is understandable, with no change in behaviour.

Right now `SearchGroupsByKeyWordsFragment_MembersInjector` implements `a<SearchGroupsByKeyWordsFragment>`, holds an `a<Fragment>` supertype injector and returns `a<...>` from `create`. The type is imported as `dagger.a`, which is unclear as a name. The injection behaviour is sound: it runs the supertype injector, then sets `searchPresenter` from the provider. The problem is only naming. From how the type is used, it is the members-injector interface, so I'll switch it to `dagger.MembersInjector` everywhere in this class. That means the implements clause, the field, the constructor parameter and the static `create` signature. Keeping a local alias or wrapper would keep the unclear name alive and still not match the library, so a straight rename is cleaner.

This can't be done in one class alone. `DaggerSearchGroupsComponent` stores the injector and passes `b.a()` as the supertype injector. It needs `MembersInjector` and `MembersInjectors.noOp()`, which probably is what `b.a()` stands for given its role. The same goes for `GroupDetailFragment_MembersInjector`, `GroupDetailModule_MembersInjector` and `DaggerGroupDetailComponent`. Other files probably reference `dagger.a` too, so I'll search the project for any remaining uses. The test should check that the project compiles and that injecting a fragment still fills `searchPresenter` from the provider.